The test suite checks that binding classes inflate, but nothing confirms that every layout resource inflates on its own. A layout can name a custom view class that no longer exists, and this would only surface at runtime. I want a test that inflates every layout and fails when a class it names is missing. It should still tolerate views whose source files are listed in left-out.txt.

BindingLayoutsTest already walks the binding classes, inflates each one under runCatching, and collects readable failure strings built from the cause chain joined with " <- ". It then asserts that the list is empty. That covers only layouts reached through a binding class. A layout that names a view by fully qualified class name can break silently if that class is gone. I'll add a sibling test built the same way. It reflects over the int fields of LayoutIds, which needs a new import, and inflates each field's resource into a throwaway FrameLayout with attachToRoot false. It keeps failures in the same format.

Some classes are deliberately absent. Their source files appear in left-out.txt, which I read relative to the working directory. I take the first space-separated token of each line, strip everything through "src/main/java/" and the extension, and turn slashes into dots to get a class name. A failure is excused only if the first ClassNotFoundException in the cause chain carries a message in that set. That probably depends on the message being the bare class name, which still needs a look. Any other exception, and any missing class not on the list, stays reported. The test should fail exactly on layouts that reference an unlisted missing class or break for another reason.